The message classes in app.messages no longer build against the updated protocol runtime. That library has renamed its message interface methods, its writer and debug-option calls, and where its trace utility lives. UpdateBrandMerchant also still refers to the old enum type for its top-up methods. Every message class, this one included, needs to match the current runtime API so the app compiles again. Nothing about what goes on the wire, how fields are parsed, or how messages print in debug output should change. Callers that check initialization, encode or parse these messages need to keep working.

UpdateBrandMerchant implements ProtoMessage with the runtime's old method names. It overrides hasRequiredFields, encode and parseField. It writes through payloadBuilder.writeInt and writeMessage, checks builderCashback.isLimitReached when printing, and imports PerfTrace from output. It also types the availableTopUpMethods entries as PaymentMethod, both when it casts them on write and when it maps the integer codes 0 to 3 on read. The runtime has moved on. The interface methods are now isInitialized, encodeTo and readField. The writer has writeInt32 and writeLazyMessage. DebugOptions exposes isWildcard. PerfTrace lives in wire. The @Override annotations mean the old names will not compile against the new interface at all.

I am treating this as a rename that keeps behavior, not a rework. The same change is going into AddCardResponse, ReachWaypointMessage and UpdatePointRadarDriverMessage, and the other message classes presumably need it as well. Every class must agree on the new names, or the interface will not be satisfied in any class left behind. I could leave thin forwarding methods under the old names, but that would keep two vocabularies alive and hide call sites that still need moving. A straight rename is clearer and lets the compiler find what is left.

Each rename should map one to one. The method bodies stay as they are: the null checks on merchantId and name in isInitialized, the id 973 written to field 1, the field numbers 2, 3, 6, 7 and 8, the markerToPass logic, and the "UpdateBrandMerchant{..}" short form. I am assuming writeInt32 encodes exactly what writeInt did, and that writeLazyMessage puts the same bytes on the wire for the non-lazy objects passed here. Both assumptions need a check against the runtime before I rely on them, because a varint or length-prefix difference would quietly break compatibility with the server.

The enum change is the part most likely to surprise. The read switch uses BY_COUPON, BY_CARD, BY_APPLE_PAY and BY_PIX, so I still need to confirm that TopUpMethod defines all four under those exact names. The write loop also needs to keep encoding each entry with the same numeric code as before. For printing, field 7 goes from printEnumList to printList. I need to look at what printList does with enum entries and with the null entries that readField stores for unknown codes. If it formats them differently from printEnumList, debug strings will change, and logs or tests may depend on them.

Beyond the classes I can see, anything that calls hasRequiredFields, encode or parseField directly, or imports output.PerfTrace, has to move too. Any code that builds availableTopUpMethods lists with PaymentMethod values will now fail the TopUpMethod cast at write time, not at compile time, because the list is a raw ArrayList. Those producers probably need updating alongside this change.

Tests should pin the wire format. Encoding a fully populated UpdateBrandMerchant, with currency gateway entries, several top-up methods and wallet settings, should produce the same bytes as before. Decoding those bytes should give back equal fields, with codes 0 to 3 mapping to the matching TopUpMethod constants. isInitialized should return false when merchantId or name is null and true when both are set. appendTo should print the short form when isWildcard is true, and the full form with availableTopUpMethods rendered sensibly otherwise. Similar round-trip checks for the other renamed messages would catch any mismatch in writeInt32 or writeLazyMessage.